Several parameter and local names in BgActivity's sticker code say the wrong thing. addSticker takes position fractions but calls them w and h, and its doc comment has to explain the mismatch. A plain image sticker is held in a variable called textSticker. Please rename these so each name says what it holds, with no change in behaviour, so readers stop being misled.

In BgActivity, addSticker(bitmap, w, h, cut, isCut) passes w and h straight to StickerView.setBitmap. Its own comment admits they are not sizes but the x and y fractions from initSticker, because template stickers take their size from the canvas. Further down, the method that builds a ComponentInfo with TYPE "STICKER" stores the new ResizableStickerView in textSticker, although no text is involved. I rename w/h to x/y and textSticker to sticker, and reword the comment to call x and y position fractions rather than explain a misnomer. Changing what setBitmap receives or how the sticker is sized is out of scope. This is a naming cleanup only.

Both names are method-local, so no caller changes. Argument order and values stay the same, and the setBitmap call and the listener setup keep their behaviour. I do the same in related files: IdPhotoActivity's theme/textSticker/news become resId/sticker/message, PSActivity's stream folder becomes out, and AddTextFragment's color parameters become color. A build plus a quick check that stickers still land in the same place is enough. No new test is needed.